The altered quartz ore generation code wraps two simple checks in a mutable flag with if-then-set-true steps: the dimension gate and the filler-block predicate. It is hard to read and matches the noise being cleaned out of the entity classes. I want these expressed directly, with identical generation behaviour in the AlterWorld dimension on hardstone.

Right now the overridden func_212245_a sets a boolean dimensionCriteria to false. It flips the flag to true when the world's dimension type equals AlterWorldDimension.type, then returns false if the flag is unset, and only after that defers to super. The filler predicate passed to FillerBlockType.create follows the same pattern: a blockCriteria flag becomes true when the block under test is the same block as HardstoneBlock's default state. Both are single comparisons dressed up as multi-step logic. I'll use an early return on dimensionType != AlterWorldDimension.type and a lambda that returns the equality directly.

This is the same cleanup going into the biome filters and goal conditions in the entity classes, so the style stays consistent. Reference equality on the dimension type and the block is kept exactly, so nothing changes semantically. The vein size of 8, the placement and the CountRangeConfig arguments stay untouched. A test should confirm the ore still generates only in AlterWorld and only replaces hardstone.